The bunker mod's id and config name are hard-coded as string literals in several places: the config-loaded check, the config creation call and the mod registration call. Anyone renaming or reusing this class has to hunt down every copy, and the copies can drift apart. The id and config name should each be defined once and reused everywhere, with no change in behaviour.

Right now onConfigLoaded compares the event's mod id against the literal "torsarel_api_for_underground_bunkers". The config creation invokes createConfig with the literals "underground_bunkers" and "undergroundBunkers". registerMod is also passed "underground_bunkers". The class probably already has a MODID field and fields named originalMODID and configName. That is worth confirming, along with their values matching these literals exactly. If they do, using them in these three spots keeps behaviour the same and removes the duplication. If originalMODID or configName don't exist yet, I have to add them with the exact current values.

I'm deliberately leaving some things alone. The string receiver passed to invoke for registerMod and isDebugMode ("torsarel_api_for_underground_bunkers" and "torsarel_api") stays as it is, because it is a separate oddity and not part of this cleanup. The comments that quote "underground_bunkers" and "undergroundBunkers" can stay, since they still describe the values. The main edge case is a value mismatch: if MODID differed from the literal, the config-loading branch would silently never run. A test should check three things. Loading the config for this mod's id still sets debugMode and spawnStructures. createConfig gets "underground_bunkers" and "undergroundBunkers". registerMod gets "underground_bunkers".